On a friend's page, the rooms screen ("TA的直播室") has tabs, and they show the wrong lists. The "TA的直播室" tab should list the rooms the friend owns. The broadcast tab should list the rooms he has 转播ed, meaning another owner's room that he rebroadcast from that room's info page. Switching back to the first tab should bring his own rooms back. Today tapping a tab does not give these lists, so visitors cannot see a friend's rebroadcasts and can lose sight of his own rooms. The tabs should each show their own list, and an end-to-end test should cover this.

OtherGroupsCheckedChangeListener maps each radio id to the activity field whose name matches it. rb_group_ta sets the adapter to traceGroups, rb_group_braodcast to broadcastGroups, and rb_group_favorite to favoriteGroups. Each case also sets selectedTab to 0, 1 or 2. The names look right, but the lists the screen shows under them are wrong. The likely cause is that the code that fills these fields stores each list in a field whose name does not match its content. The friend's own rooms probably land in favoriteGroups and his rebroadcasts in traceGroups. I still need to check the loading code to confirm this.

I could rename the fields or move the loading code so that each name matches its content. That is the cleaner story, but it touches every place that fills these lists, and possibly others I have not traced. The smaller fix is to point each tab at the list that actually holds its content. rb_group_ta gets favoriteGroups, rb_group_braodcast gets traceGroups, and rb_group_favorite gets broadcastGroups, which is the remaining list. The test below does not cover that last tab, so I should look at it before trusting it. The selectedTab values stay 0, 1 and 2, and an unknown id still leaves both the adapter and selectedTab unchanged, as the existing comment says of the adapter and currentTab.

There are some edge cases. Before any tap the page must already show the owner's rooms, so whatever sets the initial list has to agree with the new mapping for tab 0. Going back and forth between tabs must swap the list each time rather than adding to it. The rebroadcast list has to contain a room whose owner is a third user, not the friend, so that it cannot be confused with his own rooms.

In RoomJobsTest, friendsRoomPage builds the friend 30001, stores his rooms, opens his page through btn_group, and then checks the list and opens the named room. I want to reuse only the part up to the rooms screen. I'll split that out into friendsRooms, which returns the page, and have friendsRoomPage call it. A small helper, roomNames, will read the group names of the visible rows while skipping header and footer views, so a tab's content can be compared as one string.

The new test signs up a visitor and stores room 9201, "城市夜骑", owned by 30003. It then adds a shares row in which 30001 rebroadcasts 9201 with type 2 and optype 2, in the shape that the 转播 action on ChatRoomInfoActivity keeps through ResShare. It also gives 30001 his own room 9202, "晨跑打卡群". The test should show that the first tab lists only "晨跑打卡群" and that tapping rb_group_braodcast lists only "城市夜骑". It should also show that tapping rb_group_ta brings back "晨跑打卡群", so that a later swap of the fields or of the mapping breaks the test.